Category images sometimes land on the wrong row. When a category row is recycled while its image is still loading, the earlier category's picture shows up under the new category's name. A reused row should only ever show its own category's image, or no image.

Right now bindData in ViewHolderContent starts a new Glide bitmap load each time a row is bound, with a CategoryImageTarget so Palette can run over the bitmap. It never keeps the target or cancels anything. A recycled row can therefore have two loads in flight. If the earlier category's bitmap finishes after the rebind, it is painted over the new one. If the new image is missing, the stale image simply stays. I'll keep the target in a field on the view holder and clear it through Glide.with(context).clear before starting the next load. Clearing a null target on the first bind should be harmless, but I should check that.

Clearing alone isn't enough, because CategoryImageTarget.onLoadCleared currently does nothing. I need it to set the placeholder on imgCategory so the old bitmap is removed. A test should bind one holder to two categories, the second with a missing image. After the first image has loaded, it should check that the row shows the second name and has a null drawable.